The accounting integration tests each carry their own copy of the same setup. Every one defines its own connect, register, call, map and post helpers. Every one points DataDirectory's data folder at a temporary directory through reflection, registers its procedures, and builds the CONT database with a version row, Spain, and a company created through CREAR_EMPRESA. The copies have already started to drift: one lacks the comment about reading rows to the end. Adding a test means pasting all of it again. I want this setup written once and shared by every accounting test, without changing what any test checks.

Today InventoryAccountingTest does all of its own wiring. It makes the jarDir field of DataDirectory accessible by reflection, saves the previous value, and sets the field to the @TempDir path plus a separator. It registers six procedures through XDriver, among them CREAR_EMPRESA, FRM_ASIENTOS, FRM_APUNTES and INF_INVENTARIO_CONTABLE. It calls DatabaseCreator.createDatabase("CONT", false), runs the cont.txt schema script, inserts VERSION and PAISES rows, and calls CREAR_EMPRESA with twelve parameters. After that it reconnects to CONT_2024_1 to load the chart of accounts and post entries. OfficialBalanceTest, TrialBalanceTest and AccountStatementTest hold almost the same text. The private helpers are identical in each, apart from the drifting comment.

The cause is plain copy-and-paste between tests. I'm moving this into a package-level test helper, TestCompany, in app.accounting. It gets static connect, call, map and post, and OfficialBalanceTest shows that post is still used from there. It also gets run and rows, which AccountStatementTest imports. useFolder(base) swaps the data directory and returns the old value. restore(previous) puts it back. create(name, taxId, start, end) builds CONT and the company. Returning the previous value from useFolder keeps each test's try/finally shape, and the restore stays visible in the test itself. A JUnit extension or a shared base class would also work. But the tests differ in which report procedure they need and in what they do after the company exists, and static imports are the lightest fit. The other fields of the CREAR_EMPRESA call (country ES, address, postal code, city, 10) are fixed inside create, because no test varies them.

Registration needs care. Each test registers INF_INVENTARIO_CONTABLE, INF_BALANCE or INF_BALANCE_COMPROBACION on top of the common ones. I probably register everything any of these tests calls inside useFolder, including NIC_CREAR_BALANCES and the report classes. The existing guard in register, which only adds a procedure when XDriver.getProcedure returns null, keeps repeated registration harmless when several test classes run in the same JVM. I need to check that every procedure a test calls is still registered after the move. Otherwise a test fails with an unknown procedure rather than a wrong value.

jarDir is static, so restoring it in finally still matters. If the restore is skipped, the next test class writes into a deleted temporary directory. restore must accept whatever useFolder returned, including null, and it should set that value back without interpreting it. create must commit after the schema script and after CREAR_EMPRESA, just as the inline code does, so that the later connection to CONT_2024_1 sees the company.

In this file I delete the reflection code, the registrations and the five private helpers. I swap the unused imports (File, Field, BigDecimal, SQLException, ConnectionFactory, XDriver, XMap) for static imports of connect and post. PreparedStatement, ResultSet and Statement stay, because the body still uses them, as does XDate. The other accounting tests get the same treatment. TrialBalanceTest also imports call and map, and AccountStatementTest imports rows and run.

The tests themselves are the check. The assertions after company creation stay the same, so the inventory report output, the official balance rows and the trial balance rows must come out as before. That shows the shared setup builds an identical company. It is worth running the test classes together in one JVM, which confirms that registration is idempotent and that the restored data directory does not leak between classes.